When choosing friends to invite as members, the friend list shows every friend group, including the system groups "服务中心", "普通伙伴" and "定向伙伴". People in those groups should not be offered as invitees, so these three groups need to be hidden from the picker.

In InviteMemberChooseFriendsFm, the loop over the FriendGroup results builds a ChatTargetGroup for every group. It copies the group name and friend count and then walks group.getFriends() to fill the targets. Nothing is filtered out, so the service-center and partner groups show up next to the user's own groups and can be chosen for an invite. The simplest fix is to look at the group name at the top of the loop and skip the three excluded names with continue, before any ChatTargetGroup state is filled in.

Matching on name is a bit fragile. If FriendGroup has a type or id that marks these system groups, that would be sturdier, and I should check for one. For now the names are what I can rely on. A null name must not throw, so the check tests for null first, and a group with a null name is still shown. Because skipping happens before the group is filled in, the skipped groups add nothing to the list. A test should feed groups that include those three names plus normal ones, and one with a null name, and check that only the expected groups come out.